The migration classes declare their SQL as a private list and then repeat it through a separate getStatements override. They also depend on an unclearly named database type, b5.g_2, and import app.settings.SyncStore. Each migration should expose its statement list directly against the standard SQLite database type and the current settings store.

Each migration, such as CardDraftMigration (25 to 26), keeps its SQL text in a private val statements and adds override fun getStatements() = statements so that SqlListMigration can run it from super.migrate. That is two declarations for one list, and the parameter type of migrate, g_2 from b5, says nothing about what it is. I will make statements itself the override and drop the getter. I will import androidx.sqlite.db.SupportSQLiteDatabase and app.settings.SequenceStore under the existing names g_2 and SyncStore, so the migrate bodies and constructors stay as they are. SqlListMigration probably needs to declare statements as an abstract property, and that still needs a look.

This has to happen in every SqlListMigration subclass at once, and I don't have to change any SQL text. One edge case is initialization order. The property is set in the subclass, so the base class must read statements only inside migrate and never in its constructor, or it will see null. A test should run one migration, for example 25 to 26, and check that componentDraft exists as a nullable column.